In the driver selection dialog, confirming always hands the listener the driver list in the order it was given to the constructor, whichever radio button is checked. The caller can't tell which driver was chosen. Confirm should report the checked driver.

Right now the confirm branch in onClick (R.id.configm) passes picks, the list from the constructor, straight to listener.onClick. It never looks at the radio group. Whatever the user checks, the caller gets the same order, so the selection is lost. The existing comment even says the checked state is not read. I'd rather keep the listener signature as it is and not add a second callback argument. Callers already take the whole list, so putting the checked driver first carries the choice with no API change. If towRdb (probably the second option) is checked, I'll swap indices 0 and 1 with Collections.swap before calling the listener.

Edge cases to handle. The swap assumes picks has at least two entries, and that needs confirming with the callers. The swap also mutates the constructor's list in place. If the caller keeps that list, or confirm is pressed twice, the order flips again, so I should look at whether the dialog is reused. Callers should then read index 0 as the chosen driver. A test should check that with the first button checked the order is unchanged, and with the second checked the first two entries are swapped.